The trim-view tests in EditingTest are hard to read. Several lines spell out fully qualified class names in the method bodies, such as org.robolectric.RuntimeEnvironment, org.robolectric.util.ReflectionHelpers and android.graphics.Canvas. The same "draw once onto a 540×960 bitmap" statement is also copied in more than one place. The us.melsavel imports are not in alphabetical order either, which differs from the tidy-up going on in the other files. I want these tests cleaned up so they read like the rest of the code, with no change to what they check.

Right now trimOf builds a TrimView from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. It lays the view out at 540 by 960 and sets the private "rotation" field through a fully qualified org.robolectric.util.ReflectionHelpers. Then it draws the view once onto a new android.graphics.Canvas wrapping a 540×960 ARGB_8888 bitmap. Further down, the test reads "cropRect" through the same fully qualified ReflectionHelpers. After swapping in the tall photo, it repeats that exact draw line so the view fits the new image before assertShown checks 0, 120, 540, 840. Nothing is wrong with how the tests behave. The inline qualified names are just noise, and the repeated draw expression could drift if someone changes one copy and forgets the other.

I'll import Canvas, RuntimeEnvironment and ReflectionHelpers and use their short names. The draw-once step moves into a small private static helper that both trimOf and the re-fit step call. I could have had the test call trimOf again for the tall photo. That would build a fresh view and lose what the test actually checks: that the same view, after a drag, fits a new photo afresh. So the helper takes the existing TrimView. It keeps the 540 by 960 size so it matches the layout in trimOf.

While I'm in the import block, I'll move us.melsavel.ActionInfo to sit before ActionType so the group is alphabetical. The other files are getting the same ordering fix and some long comments rewrapped, with no change to logic.

No new test is needed, because the change is pure refactoring. Success means the existing trim tests still pass with the same assertions. That covers the photo staying over the crop frame after the drag and the tall photo being fitted to 0, 120, 540, 840. I should check that the new imports don't clash with anything already imported in the test, and that nothing else in the file still uses the qualified forms I'm replacing.